BonusViewModel relies on an opaque live-data type and setter whose names reveal nothing. It also imports subscribeResult from a networking package. A reader cannot tell how the bonus activity reaches observers. The class should use the standard lifecycle LiveData API and the shared Rx helper so that its behaviour is readable and consistent with the rest of the live module.

Today bonusLiveData is declared as `q<LiveBonusActivityDTO>` from `n1.p.q`, and BonusLoadCallback pushes each loaded value with `j(value)`. What those names mean is unclear from this file alone. The muting runnable elsewhere calls `muteStatus.j(0)` in the same way, and it is moving to `postValue`. Switching to `androidx.lifecycle.MutableLiveData` with `postValue` keeps the contract explicit. I pick `postValue` over `setValue` because the callback may run off the main thread, and `postValue` is the variant that is legal from any thread. The comment in loadBonus still holds: when the load fails nothing is posted, so observers keep the last value.

The `subscribeResult` import moves to `app.util`, where an Observable extension of that name is now defined on top of observableSubscribeBy. The old `app.net` definition probably needs removing or redirecting, and other callers need checking. A test should confirm that a successful load delivers the DTO to an observer and that an error leaves the previous value untouched.